The age range picker misbehaves in two ways. When a starting age above the oldest age offered is passed in, the minimum wheel often fails to jump to its last entry. And the dialog accepts confirm while one wheel is still spinning. Either can leave a wrong or half-settled age range. Out-of-range ages should clamp to the last entry, and confirm should wait until both wheels have stopped.

Today the clamp on the minimum wheel compares `newMinIndex`, which holds an age, against `minPicker.getListSize()`, which is a count of entries. They are different units. The list probably starts at some age other than zero, so the test fires or misses at the wrong point. I will compare the passed age with the `id` of the last `PickerItem` in `minItems`. That is the largest age actually on the wheel. The comparison stays `>`, so an age equal to the last id needs no clamp. The code takes `min - 1` as an index, which assumes the list is never empty; that probably holds, but it is worth checking. The maximum-wheel listener has the same unit mix-up and needs a matching fix. It should measure the offset from the minimum age and leave the id-100 "不限" entry alone.

`hasInvalidSelection()` currently uses `&&`, so it reports invalid only while both wheels scroll. A single moving wheel slips through, so it should use `||`. Tests should cover three cases: an age above the largest entry clamps, an age equal to it does not, and one scrolling wheel blocks confirm.